Three members of the Actor base class have names that mislead readers. `inputLocked` does not lock any input. It only stops the animation player from advancing. `duration` is really the step size that `moveBy` walks per frame. `dirOffset` returns the opposite facing, not an offset. Rename all three so their names say what they do, with no change in behaviour.

Today `tick()` skips `input.update()` while `inputLocked` is true. `input` is an `AnimPlayer`, so the flag freezes animation playback. Nothing about controls is locked. The script command in GameMain sets it from a loop parameter. `moveBy` uses `moveOffset` when it is non-zero and `duration` otherwise, and falls back to 4 when the result is zero. So `duration` is a movement step, and Skill's `processEvent` fills it from `values[2]`, which the Javadoc wrongly calls a duration. `dirOffset` maps facing 3 to 4 and any other value to 3, which is "the opposite facing". The new names are `animFrozen`, `moveStep` and `oppositeFacing`.

A pure rename is the safest approach. I don't want to change the semantics of `dirOffset` for facings other than 3 and 4, so that mapping stays as it is. Every use has to follow the rename: the overrides of update in Fighter and Skill, Fighter's patrol `startAction`, Skill's `processEvent` and its comment, and the assignment in GameMain. I'll also probably search the project for any other readers of these fields. Existing tests should pass unchanged, and one check that `oppositeFacing` still maps 3 to 4 and 4 to 3 pins the behaviour down.